Several test files open with header comments that point at issue numbers and point or job numbers, such as "Issue 10 point 9" and "Issue 3". The headers should describe the tested behaviour by itself, so that they stay meaningful to readers who cannot see those issues.

This test's header comment starts with "Issue 10 point 9" in front of the Exit confirmation, and it puts "Issue 10 point 4" in front of the save-on-leave behaviour. The rest of the header already says what is checked. It covers Exit as main menu item 11 asking through menu 75, "no" staying in the main menu and "yes" ending the MIDlet. It covers leaving by the pause menu's "main menu", which saves the game, and Continue then showing as main menu item 2 and bringing the same board back. The issue references only add context that readers without the tracker cannot use.

I am removing the two references and starting the sentences fresh, without rewording the descriptions or touching the test code. The sibling tests (SpriteTest, ProfileTest and the menu, tutorial, solver and "more games" headers) lose their prefixes the same way, so the suite reads the same throughout. Nothing runs differently, so no new test is needed; the existing ones should still pass as they are.